The cashback provider values row still extends our own list-item base and its view holder comes from the old article list adapter. The other cashback rows are moving to FastAdapter, so this one cannot sit in the same lists as its neighbours. Please port it to FastAdapter's item model without changing what the user sees. The row must keep the same stable id, layout and view type. It must still fill its binding from the provider state and open the provider details when tapped. Its parent reference must stay settable only the way it is today.

Today CashbackProviderItem extends DataItem<ProviderValuesItemUiState>. It exposes itemId from data().identifier(), along with layoutId, viewType and createViewHolder. Its inner ViewHolder extends ArticleListAdapter.ItemViewHolder. In bind it sets the StepIndicatorBinding's view data from item.data() and attaches the click listener. unbind is empty. The click path calls item.data().onDetailsClick(). The class also implements ParentAware<app.cashback4.CashbackProviderItem> with a private setter. That part has nothing to do with the adapter, so I leave it alone.

Sibling rows such as ServiceRowItem and CashbackArticleItem are moving onto ModelAbstractItem with FastAdapter.ViewHolder. Lists built on FastItemAdapter expect that contract. I could keep DataItem and write a bridge, but that would leave two item hierarchies alive for a single row. The direct port is a one-to-one mapping. itemId becomes getIdentifier. layoutId becomes getLayoutRes, viewType becomes getType, and createViewHolder becomes getViewHolder. bind and unbind become bindView and unbindView, and data() becomes model. I read the identifier as model.identifier now. I still need to check that ProviderValuesItemUiState exposes it as a Long property and not only through the identifier() call the old code used.

A few details need care. The payload type narrows from List<Any?> to List<Any>, which is fine because the row ignores payloads. The binding stays nullable, and every use stays behind safe calls. So a layout that is not a data-binding layout still produces a blank row with no click listener, as it does now. The row id must not change, or diffing and stable ids in the list will shift. unbindView stays empty, as unbind is today. Whatever adapter hosts this row, and any code that calls data() on it, will also need a look when the row switches.

A test should create the item from a known state and check four things. getIdentifier should equal the state's identifier. getType and getLayoutRes should match the existing resource ids. getViewHolder should return the inner ViewHolder. Binding a real inflated row should set the view data to the model, and a click should invoke onDetailsClick exactly once. A further check should confirm that parent still starts as null and cannot be assigned from outside.